On the DM news preview screen, sharing more than once in a session produces broken links. After the first share, each later share (to the same platform or another one) carries a share URL that still holds the previous share's channel and disId parameters, with new ones tacked on. The disId also keeps getting longer, because each tap stamps a timestamp onto an id that already has one. On the weibo platforms the link gets added to the text again on every share. Every share should produce a clean link and text built only from the server data plus that one share's channel and timestamp.

Right now initShareData fills shareUrl, shareDisId, shareText and the others from the server result. Each click in onClick then runs shareDisId = shareDisId + System.currentTimeMillis(), so a second tap stamps a second timestamp onto a value that already has one. In share(), shareUrl is overwritten with itself plus "&share=<channel>&disId=<id>", and for SinaWeibo and TencentWeibo shareText is overwritten with itself plus that URL. Because all three are fields, the changes pile up: the second share's URL has two sets of share and disId parameters, and the weibo text holds an earlier link as well as the new one.

The cause is that the server values and the per-share values live in the same fields. The fix is to keep the server values as they are. For the disId I will add a field, baseDisId, set right after shareDisId is read in initShareData. onClick will then rebuild shareDisId from baseDisId plus the current time. shareDisId stays a field that is reassigned on every click, because the comment says AddDisRecordAsyncTask reads it after share() and it has to match the id in the URL. For the URL and text I will not add more fields. share() will build a local url and a local text from the untouched shareUrl and shareText, and pass those to setTitleUrl, setSiteUrl, setUrl and setText. That keeps the change inside one method and leaves initShareData's output as the single base. One other option is to strip the old parameters back off the URL, but that breaks easily. Another is to rebuild everything in initShareData on every click, but that needs the server result again.

Edge cases: if f_disId is missing, the concatenation turns it into the string "null", and baseDisId will hold "null" too, so the behaviour there does not change. I should check whether anything else in the class, or AddDisRecordAsyncTask, reads shareUrl or shareText after share() and expects the appended form. Nothing in this file seems to, but it is worth a look. The platName field stays as it is.

A test should share twice in a row and check three things. The second URL has exactly one share parameter and one disId parameter. Its disId is baseDisId followed by one timestamp. The weibo text is the original text plus only the current link. It should also confirm that the disId sent by AddDisRecordAsyncTask equals the one in the URL.